The invalid-session test in DataLayerTest only checks that some "reauth" broadcast was sent at some point. It never checks that anything listening actually receives it. The launch screen depends on receiving that broadcast to send the user back to log in. The test should prove that a registered non-exported receiver gets exactly one "reauth" once the expired session token is rejected.

Today aCallWithoutAValidSessionIsInvalidSessionTokenAndAsksToLogInAgain logs in, sets the user with the "r:expired" session token, and calls fetchReferralInfo. It then scans shadowOf(app).broadcastIntents for any intent whose action is "reauth". That only records that a send happened. It says nothing about whether a receiver registered the way the launch screen registers would get it, for example if the intent were restricted so a non-exported receiver never sees it. It also can't tell one broadcast from several. The first fetchReferralInfo call, made before any user is set, might send one too, and "any" hides that.

I'll register a real BroadcastReceiver on the app context with ContextCompat.registerReceiver, an IntentFilter for "reauth" and RECEIVER_NOT_EXPORTED. The comment says LaunchActivity.onStart registers it; that still needs a look to confirm the flags match. I register only after the first call, so a broadcast from that call doesn't count. Under Robolectric, delivery goes through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. The test then pins that the count is exactly 1.